The null-check helpers are called under a mix of names across the app. AboutUsFragment uses checkParameter, checkExpression and throwUninitialized, HomeFragment uses checkParameterNotNull and checkExpressionNotNull, and AppConstants is imported from a package that is being reorganised. The aim is one consistent, Kotlin-intrinsic style set of check names used everywhere, with AboutUsFragment importing AppConstants from its current location, so the screens compile and behave alike.

In AboutUsFragment, the rootView getter calls NullChecks.throwUninitialized and then falls through to throw null. onCreateView checks the inflater with checkParameter, and checks the inflated layout and the ad container from findViewById with checkExpression. The helper class is being standardised on Kotlin-intrinsic names, with name first and value second: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The old short names will probably stop resolving, so this file has to follow. AppConstants is now imported from config instead of appconstants, and I expect other files that use it to need the same import fix, which still needs a look. I rename the call sites rather than keep alias methods in NullChecks. Aliases would leave the same split naming I am trying to remove.

The argument order stays name-then-value, so no call needs its arguments swapped. Behaviour only gets clearer. A null inflater throws a NullPointerException whose message names the parameter. A missing rootView throws UninitializedPropertyAccessException with "lateinit property rootView has not been initialized", and the throw null after it stays unreachable. MyApplication, SplashActivity and HomeFragment need the same renames. A test should check that reading rootView before onCreateView throws that exception with that message, and that a null inflater raises a NullPointerException mentioning "inflater".